Thumbnail loading in the file overview list relies on a custom signature key class from a separate `signature` package. Other adapters use sibling classes from the same package. Glide's own signature keys should replace them, so these image requests depend only on the library's standard cache-key types.

In FilesOverviewAdapter, the Glide request loads the source as a Drawable with a placeholder. It then attaches a signature built from the item's type concatenated with its last-modified time, so a changed file gets a fresh thumbnail instead of a stale cached one. That signature is a SignatureKey imported from the bare `signature` package. Glide already ships ObjectKey in com.bumptech.glide.signature, which wraps an arbitrary object and uses its equals and hashCode for the cache key. Passing the same concatenated string keeps the cache-busting behaviour, provided SignatureKey also compared on that string. That assumption probably holds, but it is worth a quick check.

The sibling adapters use the same key, and ImageAdapter and FileDetailsAdapter have to switch too. UserAdapter and UserManagerView use HashKey on the avatar hash, which maps the same way. UserManagerView also swaps its custom crop transform for Glide's CenterCrop. Once no callers remain, the old signature classes can probably go. A test should pin down that two items with equal type and modified time produce equal keys, and that a different modified time produces a different key.